The helper that clears cached entries after files are deleted no longer builds. BaseActivity now lives in a different package, and DBDataRepo's removal methods have new names. Without a fix, deleted files can keep showing up in the favorites, recent and saved-page lists.

The function deleteCachedFileEntries takes an activity and a list of FileItem. It asks LoadFileRepo to delete the list and remove matching files. Then it calls DBDataRepo to drop the same files from favorites, recents and saved pages. Any Throwable is caught and logged. The activity type comes from base.BaseActivity, and the repo calls are removeFavoriteFiles, removeRecentFiles and removeSavePageFiles. The project is moving BaseActivity to app.ui2 across the process package and other places. The repo methods are now the singular removeFavoriteFile, removeRecentFile and removeSavePageFile, and they still take the whole list.

I'll change the import and rename the three calls. The LoadFileRepo calls and the try/catch stay as they are. Swallowing errors stays too, so a failure in one repo still skips the removals after it. I should confirm the singular methods really accept a List<FileItem>. A test should delete a file and check that it is gone from all three lists.